Measure-history sync from the wristband loses information. Every record's measure type comes back empty, so neither the individual records nor the finished history say whether they hold heart rate, blood pressure, blood oxygen or temperature. A history the app has already received can also change later. When the next history sync starts, that earlier object's records are cleared and replaced with the new sync's records. Each completed history should carry its own type and keep its own records, so that syncing several measure types one after another gives separate, stable results.

In parserReadData the byte at data[3] goes through BtDataUtil.byte2IntLR and the result is thrown away. Index, total and the date fields are read and set on a WristbandMeasureHistoryPart, but the part's measureType is never set, and the part class has only a getter for it. When index equals total, the finished WristbandMeasureHistory takes its type from the last part, so that is always null as well. The parser also hands its own btMeasureHistoryParts list straight to setMeasureHistoryParts. When index 1 of the next history arrives, btMeasureHistoryParts.clear() empties the list the caller already holds, and the new records get added to it.

I'll keep data[3] as the type and map it to WristbandHealthEnum using the codes the measure result already uses: 1 is HR, 2 is BP, 3 is BO, 4 is TEMP. That needs a setter on WristbandMeasureHistoryPart. Any other code leaves the type null, as it is today. I'll leave that case alone rather than throw, since an unfamiliar byte shouldn't break the sync. For the aliasing, I'll give the history a copy of the list when it is built (new ArrayList). Allocating a fresh internal list after each completed history would also work. Copying at the point of hand-off is simpler and leaves the clear-on-index-1 logic unchanged.

A test should parse a one-record HR history, then a two-record BO history. It should check that the HR history and its part report HR and the BO history reports BO. The BO history should hold two parts, and the HR history should still hold exactly one, with its original day. The intermediate BO frame should return null. This works through WristbandDataParserUtils.codeMeasureHistory, and how that entry point reaches this parser still needs a look.